The view renderers no longer compile against the updated base renderer classes. Those base classes now take only the data type as a generic parameter, and their rebind hook now takes a mutable payload list. Renderer subclasses such as the image-text type 33 renderer still use the old two-parameter form and the read-only payload type. They need to match again so the UI library builds and payload-driven partial rebinds keep working.

The type 33 image-text renderer extends TypedViewRenderer with two type arguments: the data class ZV3ImageTextSnippetDataType33 and a TypedViewHolder parameterised on the data and the snippet view. Its rebindView override takes that holder type and a read-only List<Any>. The base hierarchy now seems to take a single data type parameter, judging from the other renderers that are moving to BaseViewRenderer<Data> and BaseRebindableVR<Data>. Its rebindView signature now uses MutableList<Any>. So this override no longer matches, and the class header has one type argument too many. I drop the holder argument from the supertype. I switch the holder parameter to BaseTypedViewRenderer<ZV3ImageTextSnippetDataType33>?, which means importing it, and change payloads to MutableList<Any>.

I keep the body as is. The super.rebindView call still runs first, so the payload handling still works on a bound view. Narrowing the payload type is the smallest fix. Keeping List and casting would not override anything. Many other renderers need the same signature change, as does an image loader error callback. Afterwards I still need to check whether createViewHolder's return type matches the new base. A compile across the module and a rebind with a payload cover this.